The common base class for home menu entries is called MenuItem2. The trailing "2" means nothing and makes the type look like a temporary duplicate. Rename it to MenuItem everywhere: the subclasses, the ContentSection alias, the menu-rendering helper and the activity. The aim is a codebase that reads cleanly, with no change in behaviour.

In LaunchHelper, menuList takes the currently selected entry as a MenuItem2. While the menu is expanded, it casts each element of the raw List to MenuItem2. It reads getMenuLabel for each entry and bolds the one that is identical to selected. Tapping an entry calls onSelect with that entry. The abstract class is referenced in many places. AboutItem, ContentItem, SponsorsItem and WhereToWatchItem all extend it. ContentSection is a typealias for it. ContentLambda stores the selected item under that type and casts back to it before calling menuList. ChannelUtils casts items.get(selected) to it. MainActivity's section function takes it as a parameter.

I am renaming the class itself, and its file moves with it. I considered keeping MenuItem2 as a deprecated alias or subclass, but that would just keep the odd name alive. Every user of the type is updated in the same step, so I do a straight rename. In menuList only the parameter type and the cast change. The selection check is still by identity, and the null selected value that ChannelUtils passes when the index is out of range still just means nothing is bold. I still need to search for any remaining mentions of MenuItem2, such as reflection strings or proguard rules. A compile plus an existing menu test that expands the list and selects an entry should be enough to confirm nothing changed.